The click handling for meme posts and the gift bottom sheet still expect the general base activity. Their activity-dependent actions, such as the sign-in check, rewarded ads and analytics logging, now belong to the media-capable base activity. These callers should be typed against that activity so the post and gift features keep compiling and working.

PostClickListener currently stores its host as a BaseActivity field and takes one in its constructor. DonatBottomFragment casts its activity to BaseActivity for checkSignedIn, for building RewardedAdHelper and for AnalyticsLogger.logEvent. The activity-level behaviour these callers depend on is probably meant to live on BaseMediaActivity now. I will move both to that type: the listener's field and constructor parameter, and every cast in the fragment. The fragment also reads prefs.cash2 for the balance display, and in both places it should read prefs.cash instead.

Because the constructor signature changes, every place that builds PostClickListener has to supply a BaseMediaActivity. Those call sites, probably in MemePostsFragment's binding code, still need a check. The casts in the fragment will fail at runtime if the sheet is ever shown from an activity that does not extend BaseMediaActivity. A test should show that the sheet opens, that sending a gift still logs its event, and that the balance comes from cash.